On a sequential file object, the method that reports the current line returns the line that the next read_line will produce, not the line that read_line just returned. Scripts that read a line and then ask for the current line get the wrong one. The current-line call should return the line read_line returned last, and still not advance.

The object keeps a single read-ahead field, current, which holds the next unread line. read_line copies current into a local, calls getNext to fetch the following line, and returns the copy. The current-line method returns current directly, so right after read_line it already shows the next line. With lines "a" and "b", read_line gives "a" but the current-line call then gives "b". Its comment even admits this behaviour. The cause is that the returned value lives only in a local and is gone once read_line returns.

I can't take away the read-ahead, because current probably also drives end-of-file checks. Instead I'll add a lastRead field. read_line stores its value there before calling getNext, and the current-line method returns lastRead. I'll also fix the comment on current so it describes the next unread line. Edge cases: before any read_line, lastRead is null, so the call gives a ZPEString wrapping null. At end of file, read_line stores null in lastRead, so both calls agree. If the object can be reopened or reset, lastRead probably needs clearing there, which needs a look. A test should read "a", then check that the current-line call returns "a", twice, without advancing. It should also check the null cases before the first read and at end of file.